FTP and WebDAV site accounts are two near-identical copies of the same code. Each stores a name, host, user, password, port, default folder, remember-password flag and timeout under its own preference keys. Every fix has to be made twice, and the copies can drift apart. I want one implementation of the account logic that both kinds share. FTP accounts must keep their own stored keys and default to port 21, and WebDAV accounts keep port 80. Existing saved sites of both kinds must still load unchanged, and copying a site must give a site of the same kind.

Right now WebDavAccount builds every preference key from the literal "webdavaccount." plus the ID and a field name. FTPAccount repeats the whole class with "ftpaccount." in its place. That covers the random-ID search against getFamily, the ".id" and ".name" keys written on creation, each getter and setter, the password handling that stores only when remember-pass is on, and the delete with its trailing dot. The only real differences are the key prefix, the default port, the label in toString, and the type that clone creates.

The fix is to move the prefix into WebDavAccount as a final field and let FTPAccount extend it. The public WebDavAccount(String) and the private WebDavAccount(long) delegate to new protected constructors that take a prefix. FTPAccount passes its own prefix, which becomes a constant next to getAccount so FTPSiteManager and FTPFileDialog can query getFamily with it instead of repeating the string. I considered pulling out a separate abstract base class that both extend. But the WebDAV class already is the full implementation, and the FTP writer is being made a WebDavHTMLWriter subclass in the same way, so I subclass directly and keep the shape consistent.

Two behaviours cannot come from the prefix alone. The default port is hard-coded to 80 in getPort, so I turn it into an overridable getDefaultPort that returns 80 here. FTPAccount overrides it to return 21, as its documentation now says. Clone currently calls new WebDavAccount(curName), so a copied FTP site would turn into a WebDAV one under the wrong prefix. I route that through a protected newAccount factory, which FTPAccount overrides to build an FTPAccount. For toString I derive the label from the prefix by turning the dot into a colon. "webdavaccount." gives exactly the "webdavaccount:" the string starts with today, and "ftpaccount." gives "ftpaccount:", so neither output changes.

Stored data is the main thing to keep intact. Each key is prefix + ID + "." + field, and the two prefixes are the same strings as before, so saved sites of both kinds resolve to the same keys. getAccount still checks the ".id" key with -1 meaning "not found". The ID loop in the protected constructor now probes getFamily(prefix + val), so an FTP ID only has to be free among FTP keys, as before. delete keeps its trailing dot after the prefixed ID, so an ID that begins with the same digits is not affected. The prefix is assigned before anything reads it: the protected String constructor sets it before the random search, and the long constructor sets it next to the ID.

Beyond FTPAccount itself, I need to check that no other caller builds "ftpaccount." or "webdavaccount." keys by hand, since those would now bypass the shared prefix. The two FTP dialogs that list stored accounts move to the constant. The FTP class also loses its own copies of the Random, Strings and Remote imports, which it no longer needs. The FTP and WebDAV HTML writers get the same treatment, with FTPHTMLWriter overriding the dialog and output-stream factories.

Tests should pin down several things. Create an FTPAccount and check that its keys live under "ftpaccount.<ID>." and that getAccount finds it. Its getPort should return 21 with nothing stored, while a WebDavAccount returns 80. Cloning an FTPAccount should give an FTPAccount whose fields sit under the FTP prefix. toString for both kinds should start with the same labels as today. Deleting one account should leave the other kind's keys, and IDs that merely share leading digits, untouched. A preference set written before the change should load with identical field values.